Activity-result launchers across the app are typed as an opaque class `l5`, including the launcher subclass `DelegatingCallback`. That makes the code hard to read and keeps it apart from the AndroidX API it uses. Launcher references should use AndroidX's `ActivityResultLauncher` type so the code reads clearly.

Right now `DelegatingCallback` extends `l5` and holds an `AtomicReference` named `delegate`. Its `b()` swaps the delegate out with `getAndSet(null)` and calls `b()` on what it got back. Its `a(Object)` reads the delegate and forwards to `a(obj)` if one is present, and otherwise takes another path. Both cast the reference to `l5`. The activities that call `registerForActivityResult` (upload, admin list, media view, admin statement, live streaming) also store their launchers as `l5`. The type is the AndroidX launcher under an unclear name. I'm replacing it with `ActivityResultLauncher` in the superclass, in both casts, and in the callers' field types and imports, rather than wrapping or aliasing it.

The behavior must stay the same. The method names `a` and `b` stay, and so do the `f5` constructor parameter and the null checks. I still need to check that `ActivityResultLauncher` exposes `a`/`b` under those names. If it does not, the overrides won't compile. Compiling the affected activities is the main check. A small test could also confirm that `b()` clears the delegate exactly once and that `a` forwards to a live delegate.